The Robolectric activity tests each re-implement the same host setup by hand: registering the media content provider, writing small JPEGs into an album folder, granting the media read permissions, and idling the main looper. SearchActivityTest carries its own copy of all of this. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is for the search test to use the setup shared across the test suite, so each test reads as its scenario and nothing else, with the same behaviour as today.

Right now typingFiltersByNameAndTappingOpensThePreview sets up MediaProvider through Robolectric.setupContentProvider under the "media" authority. It creates DCIM/Trip under external storage, writes three 40×30 ARGB JPEGs at quality 90, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. The class also defines a private idle() over the main looper. CreateMoveActivityTest and PreviewActivityTest carry near-identical code. I am moving that into a shared top-level test helper file in the photomanager package, and this test should call registerMedia(), photo(album, name) and grantMedia() from it, and import idle() from there.

The defaults have to match what this test did. registerMedia() leaves out the public-directory override unless publicDirs is passed, which this test never set. grantMedia() adds POST_NOTIFICATIONS only when notifications is true, and this test only granted the two media permissions. photo() calls mkdirs on the directory itself, so the album File no longer needs apply { mkdirs() }. The daysAgo argument is left unset, so file timestamps stay as they were. After this, the Manifest, Bitmap, Looper and MediaProvider imports are unused and can go. The rest of the test stays as it is, including the refreshPhotoOnResume reset and the HomeActivity controller. The test should still filter "beach" down to the two beach files and open the preview when one is tapped.